Our internal handle types implement a homegrown Cancelable interface with a cancel() method, not kotlinx.coroutines' DisposableHandle. Code expecting the standard handle can't take them directly. The handles, and everything that stores or invokes them, should conform to DisposableHandle, so they interoperate without adapters.

ErrorCallbackSubscriber is a CompletionHandlerNode. It holds a Cancelable in its callback field, and its invoke(Throwable) calls callback.cancel(). The things it wraps already fit the standard contract in spirit: timeouts from DelayScheduler.scheduleTimeout, DelayedTask, CancelableCallback and SlotReleaser all mean "release this resource". Their method is just named cancel instead of dispose. I'm moving all of them to DisposableHandle at once. CancellableParent will extend DisposableHandle, and the implementers rename cancel() to dispose(). The field and constructor here then take a DisposableHandle, and invoke calls dispose().

I'm not keeping Cancelable as a bridge that extends DisposableHandle. Two names for one operation would invite mixed call sites. Any remaining callers of cancel() on these types, and any other place that builds an ErrorCallbackSubscriber, probably need updating and still need a look. A test should check that invoking the subscriber with any throwable, including null if that's allowed, disposes the wrapped handle exactly once per invoke.